The ledger leaderboard can show stale or mismatched numbers. When the user changes the filter (range, type, book or sort order) while an earlier load is still running in the background, that older load can finish later and overwrite the cached totals and detail lists. It can also repaint the list with results that no longer match the current selection. Clearing the cache does not stop an in-flight load from filling it back in. Only the most recent request should be able to update the cache and the displayed items, so the leaderboard always matches what the user has selected.

Right now, when there is no cached data, the loading branch runs in `launchIO`. It writes `totalAmount` and `totalCount` straight from the DAO queries. It also assigns `accountDetails` or `categoryDetails` straight from the query results, then calls `launchUI` to rebuild `items` from the shared `totalCount` and `totalAmount` fields and the local `details`. `clear()` only nulls the four fields. If `clear()` runs and a new load starts while an older coroutine is still querying, the old coroutine keeps writing into the fields. Its UI step may also read `totalCount` and `totalAmount` after a newer load has already changed them. So both the cache and the list can end up holding results from the wrong request, or from two requests mixed together.

I will add a generation counter. `clear()` bumps it, and each load records its value before launching. The query results go into locals (`amount`, `count`, `details`, and a `byAccount` flag) instead of the shared fields. Once the queries are done, the coroutine takes the view model's monitor, checks that its generation is still current, and only then publishes all the values together. `clear()` bumps the counter and nulls the fields under the same lock. That way a clear cannot land between the check and the writes, and a stale coroutine cannot write over freshly cleared state. The counter is `@Volatile` because the UI callback reads it without taking the lock. I considered cancelling the previous job instead, but `launchIO` gives no handle I can rely on here. DAO calls may also not respond to cancellation, so a generation check is simpler and deterministic.

The UI callback repeats the generation check, because a clear can happen after publishing but before the main thread runs. It builds items from the locals, so it cannot pick up another request's values from the fields. One detail to get right: `return@launchIO` inside `synchronized` is a non-local return out of the inline block, which is what I want. The cached branch that reads existing fields stays as it is.

A test should start a load, call `clear()` and start a second load before the first one's DAO calls return, then let the first finish last. It should confirm that `items` and the cached fields reflect only the second request. It should also check that a clear issued after the data is published but before the UI step leaves `items` untouched by the stale load.